In MainFragment, the layout manager for the perfect-coach list is held in a local variable called `layoutManager1`, which says nothing about what it is for. Readers have to trace the code to see it belongs to `rvPrefectCoach`. The name should say it is the coach list's layout manager, and behaviour must not change.

Today the setup code builds a vertical, non-reversed `LinearLayoutManager` from `getActivity()`, stores it in `layoutManager1`, and hands it to `mBinding.rvPrefectCoach`. The coach adapter, `mCoachAdapter`, is then created as a `ListAdapter` and gets a click listener. The numbered name hints at other layout managers nearby, but it does not say which list this one serves. Naming it `coachLayoutManager` ties it to `mCoachAdapter` and the coach recycler.

I could inline the constructor into the `setLayoutManager` call. I keep the local, though, so the code is easy to read and consistent with whatever layout managers are set up in the same method; those probably deserve a look for similar names. The variable is used only in the next statement, so renaming it has no other effects. Orientation, the reverse flag and the adapter wiring all stay the same. No test is needed beyond confirming that the coach list still renders vertically.